When one screen changes data, such as the transactions in a book, the other open screens keep showing stale lists until they reload. Screens need a single way to tell every page that data changed. They also need to leave out the sender when it has already refreshed itself, so it does not reload twice. Screens also want the current book's name handy for titles and file names.

BaseActivity already gives subclasses shortcuts to the app, the database and the current book, and it keeps a dataListener for data-change events. What it lacks is a way to send such an event. I am adding notifyDataChanged(boolean includeSelf), which calls the application's EventBus. When includeSelf is false, I unregister this activity's dataListener before the broadcast and register it again afterwards. I chose this over giving the bus an "exclude" argument because it leaves the bus API alone and keeps the rule inside the base class. I am also adding getBookName() as a thin wrapper around getBook().name.

I still need to check whether dataListener is always registered when this is called. If it is not, the re-register step would subscribe it when it should not be. I also need to check whether re-registering moves it to a different place in the bus's listener order. A test should confirm three things. With includeSelf false, the other registered listeners fire and this activity's listener does not. This activity still gets the next notification afterwards. With true, every listener fires.